The SHOP tab's happy path is tested today only by mounting the shop screen on its own, with hand-wired dependencies, on a phone configured tall enough for the pre-order sheet. That proves the composable works in isolation. It does not prove that a user who launches the app and taps the Shop tab sees the show list and can pre-order through the store. The FAN tab page has the same gap. These journeys should be exercised from the program's start, through the real activity and application. The screen-level test should keep only the error path, which a full launch does not easily reach.

The shop screen test currently has two cases. The first shows the shop against a loopback AppApi and waits for "The Night Owls". It checks that "Hoodie" and "€55.00" appear and that the recorded screens list is just "Shop". It then opens the pre-order sheet and taps the sheet's own "Pre-order merch" button, which it finds through a sibling matcher. It asserts that the store link was opened and that the sheet closed. A class-level Config with qualifiers "w411dp-h900dp" exists only so that this sheet fits on screen. The second case covers the error message and the refresh button.

The happy path now belongs in a from-start test, ShopFanAndDebugFromStartTest. That test launches MainActivity via a launchMainActivity helper, which sets up the Firebase provider first. It taps the "Shop" content description and checks the same list and store link, using intents the activity actually started. That new class carries the tall-phone qualifier. The screen-level happy-path case therefore duplicates it and can go. I considered keeping both, but the isolated version adds nothing the real launch doesn't cover, and it could drift from the real wiring.

Once that case is removed, the Config annotation and its "tall enough" comment have no reason to stay, since the error path needs no tall viewport. Several imports become unused and should be dropped: hasAnySibling, hasText, assertEquals and Config. I'll rewrite the class doc so it says this file covers the error path and points to the from-start test for the list and the sheet. The rest of the file should keep working as before. The remaining test probably still uses onAllNodesWithText, onNodeWithText and the await and awaitText helpers, so I'll keep those imports and helpers.

ForYouPageTest gets the same treatment: its carousel and restaurants case moves to the from-start test, and it keeps only the settings-sheet back case. I need to check that the from-start test pins down what the deleted shop case checked. That means the list contents, the price, the store URL opened on pre-order, and the sheet disappearing afterwards. Otherwise coverage quietly shrinks.